When a user posts a comment on a circle post (a dynamic in QuanZiDongTaiDetailActivity), the daily "发表评论" (post a comment) task on the My Grade screen does not become complete. Commenting on circle content should count toward that daily task, so users get credit for the activity they actually do.

In the circle-jobs test, the user comments "我们也试试" on a circle post, and the reopened detail screen shows "评论  2". So the comment itself is saved. The grade screen, MyGradeActivity, is supposed to show the "发表评论" row with its tv_bt as "已完成" once the day's comment is made. It probably only learns about comments posted through some other path, so comments on circle posts never reach it.

The fix belongs where the circle comment is saved: on success, it should record the day's comment task in the same way the existing comment paths do. That is better than special-casing the circle comment inside the grade screen. The exact helper or store still needs a look. The test extends the existing scenario: after the comment, open MyGradeActivity, wait for "发表评论", and assert its tv_bt reads "已完成". That pins down that a circle comment alone completes the task.